The console activity's code has become hard to read. Local lists are named `notAddList` when they simply hold the custom services or the registered switches. The Taichi tag check is spelled "Taiji" although its view id is `tag_taichi`. The okhttp check compares against a bare 21. A redundant cast remains, and the dialog-visibility condition tests the same dependency twice. I'd like this tidied so names and conditions say what they mean. What the console shows and how it behaves must not change: the same tags, states, messages and dialog visibility as today.

Several small problems make the screen harder to follow than it should be. In the service setup, the list returned by `IxtafenConsole.getAllCustomService()` is called `notAddList`, but every item in it is passed to `addCustomService`. The name suggests the opposite of what the loop does. The switch loop has the same problem with `getAllSwitch()` and `addSwitch`. I'll rename them `customServices` and `switches`. The method `checkTaijiTag` looks up `R.id.tag_taichi` and reads `isTaichiEventEnabled()`, so I'll rename it `checkTaichiTag` and update its one call site in the tag-check sequence. That makes searching for "taichi" find it.

The dialog-visibility check reads `hasDialogSupport() || (hasDialogDependency() && hasDialogDependency())`. ANDing a boolean with itself is just that boolean, so the condition is `hasDialogSupport() || hasDialogDependency()`. I'll write it that way. It looks like a typo where a different second call was meant, but nothing here says what that call would be. Guessing would change behaviour, so I keep the current logic and only remove the duplicate.

In the okhttp check, `minSdkVersion < 21` becomes `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison is identical. The user-facing message still says 21, which matches. The `(TextView)` cast on `findViewById(R.id.tv_channel)` is unnecessary because the generic `findViewById` already infers the type. The Taichi check already assigns `StateTagLayout tag = findViewById(...)` with no cast, so the project's compile setup supports this. The config activity gets the same kind of cleanup: its `(TextView)` and `(LinearLayoutCompat)` casts go away, the list variable is renamed, and `-1` becomes `RecyclerView.NO_POSITION`. It also drops the `(String)` cast on the description-map lookup. Whether that compiles depends on `getDescriptionMap()`'s return type, which I still need to check.

Since the intent is zero behavioural change, tests should confirm equivalence rather than anything new. The dialog entry should be visible when either support or the dependency is reported, and gone only when both are false. The okhttp tag should still get state 4 and the same message when the version is above 3.12.10 and minSdk is below 21. The Taichi tag should still be found, get its click listener, and be set up from the plugin config. Custom services and switches should all still be added. Beyond that, I'll search for any other references to `checkTaijiTag` before renaming, though as a private method it should only have the one caller.